Several small faults in the chat screen add up to crashes and wrong behaviour. Each time the member list is redrawn, another observer is attached to the members and user-info data, so the callbacks run more and more often. Errors without a localized message can crash the error path. Picking a file whose type cannot be guessed crashes the media picker. Deleting a chat can target the wrong room, because it relies on a shared room id rather than the one this screen shows. The loading indicator should also be closed properly when loading ends.

In `drawMembers`, each call does `viewModel.getMembers(viewModel.roomId).observe(this, ...)`. Inside `onChanged`, when the list yields another member, it calls `viewModel.getUserInfo(membersId).observe(...)` with a fresh `UserInfoObserver`. No reference to either LiveData is kept, so nothing detaches the earlier observers. If `getMembers` returns the same LiveData instance, observers pile up on it. If it returns a new one, the old one keeps delivering. Either way every redraw adds work, and each member change attaches yet another user-info observer. That fits the symptom of callbacks firing more and more.

My fix is to keep the last members and user-info LiveData in two fields typed `LiveData<*>?`, since I only need `removeObservers`. I call `removeObservers(this)` on both before observing again, and clear the old user-info observers before attaching a new one inside `onChanged`. Inside the anonymous `Observer`, `this` is the observer, so that call needs `this@MessageListActivity`. Removing by lifecycle owner also drops any other observer this activity has on those objects. I think that is fine, because these LiveData come only from this code path, though I should confirm `getMembers` and `getUserInfo` hand out nothing shared elsewhere. I considered `removeObserver` with a saved observer instance. It would need two more fields and would not cover the nested user-info observers, so removing by owner is simpler.

The three `onError(e.localizedMessage)` calls pass a nullable `String?` into `onError(errorMessage: String)`. An exception without a message then fails at that call. Falling back with `?: e.toString()` always gives a non-empty string that at least names the exception class. This applies to `onNetworkError`, `onMatrixError` and `onUnexpectedError`. `MatrixError` is probably an exception type here, since `localizedMessage` is read from it.

`URLConnection.guessContentTypeFromName` returns null for unknown extensions, so `conType.startsWith("video")` throws. With `conType?.startsWith("video") == true`, an unknown type goes to the image-editor branch, the same as any non-video type. Only `dataReturn[0]` decides, as the comment says. That stays as is. It is a product choice, not part of this crash.

The delete flow puts the companion `roomId` into the worker data and into the unique work name `"DeleteChat_$roomId"`. The companion value is probably shared across instances and can be stale or point at another room. `viewModel.roomId` is what this screen uses everywhere else, including `drawMembers`. I use it in both places and update the comment, so the input data and the REPLACE key stay consistent. For the loading indicator, I switch `hide()` to `dismiss()` when `it` is false. That probably matters if `loadingProgress` is a dialog, where dismissing releases it. I should still check its type and that `show()` works again after `dismiss()`.

Tests should pin down several things. Calling `drawMembers` several times leaves exactly one active observer on the members LiveData and at most one on the user-info LiveData. A member update triggers `UserInfoObserver` once. Each error callback with a null-message exception reaches `onError` with a non-null string. A selection whose first path has no guessable type opens the image editor instead of crashing. Confirming delete enqueues work named with `viewModel.roomId` whose `roomIdIntent` matches it. A show, hide, show sequence on `loading` behaves correctly.